TrackAllRequestResponse and several other response models mark their JSON "data" key with an annotation whose name and parameter are unclear, which makes the mapping hard to read and maintain. They should use the standard Gson field-name annotation, keeping the same JSON key and behaviour.

Right now TrackAllRequestResponse tags its `data` property with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data")`, imported from `o`. Nothing in that name says it maps a JSON key, so anyone reading the model has to guess. Gson's `SerializedName` states the intent directly. I swap the import and the annotation, keep the key string "data", and keep the `@field:` use-site target so the annotation still sits on the backing field. The sibling models in internationalpayment, visa, alphananoloan, bookme, referandwin, eldavia and marketplace get the same treatment. Each keeps its own use-site choice, bare or `@field:`, and DeletePayerResponse keeps its second "total" key.

I leave the Parcelable code alone. The count-then-items layout and the read order in createFromParcel must stay matched. I still need to confirm that the Gson setup in use honours `SerializedName`. A test should deserialize a JSON body with a "data" array into TrackAllRequestResponse and check the items. A second test should round-trip the object through a Parcel.